SelectDeviceFragment is hard to read and maintain. Its navigation calls use unclear short names: e2() to go back, m2() to get a context, and X1 to send the chosen device to the caller. Its imports also point at packages that are out of step with the rest of the fragments. It should use the same clearly named base-fragment calls and the same import locations that the other fragments are moving to, with no change in behaviour.

Right now the fragment builds a DeviceAdapter from m2() and deviceList, after first removing the filtered-out devices. It binds btnBack to e2(). On an item click it wraps deviceList[n] in a DeviceEffect, hands it to X1, and then calls e2(). The meaning is clear from context, but the names are not: m2() supplies a Context, e2() pops the back stack, and X1 dispatches an effect to whoever opened this screen. The other fragments, such as the timezone pickers and the correction screens, are being moved to requireContext(), popBackStack() and notifyEffect(). This one should match them, so I swap each call for its readable counterpart. I keep the order the same: notify first, then pop, so the effect still goes out while the fragment is attached. The import paths for ViewUtils, ClickBinder, StringKey and Strings also need moving to app.util, app.ui, text and i18n.

I still need to check that BaseFragment exposes notifyEffect and popBackStack with the same semantics as the old calls. The position-to-list mapping stays valid because the adapter is given the same deviceList. A test should check two things. Tapping a row delivers a DeviceEffect for that row's device and then leaves the screen. Back leaves the screen without emitting anything.